When an incoming custom correlation matches a waiting transaction, the correlated transaction has to be finished in one go. Its call stack is captured, it is timed from the correlation's start, its snapshot is passed on and the thread lets go of it. Today no single monitor operation does all of this. Callers have to string the steps together themselves, and a missed step can leave the transaction open or bound to the thread.

Right now the monitor offers the pieces separately: requestCallStack with a ConfigSource and CallStackOptions, the transaction tracker's endTransaction, onTransactionComplete and releaseTransaction. The correlation interceptor now sets the start time on the transaction tracker instead of the timing object and expects to call monitor.completeTransaction(correlationContext, CallStackOptions.DEFAULT). So I need one method that runs the steps in a fixed order. It requests the call stack first with a null config, since the interceptor passes no config to the method, only options. Next the tracker ends the transaction, so it is measured from the start time already set. Then completion is signalled and the transaction is released last, so nothing later touches a released context.

Putting this in the monitor, rather than in the interceptor, keeps the order in one place for every caller. It still needs a check that requestCallStack and endTransaction accept null. A test should set a start time, call the method, and confirm the transaction's duration runs from that start, that the snapshot is handed on, and that the thread no longer holds the transaction.